On the product detail screen, when a product has a starting price above 0, that price is shown struck through. Applying the strike-through wipes out the text view's other paint settings. The starting price should keep its normal rendering and simply gain a strike-through.

In the product detail activity, when productBean.getStartingPrice() is greater than 0, the code sets the text to "¥" plus the price. It then calls startingPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so whatever was there before is cleared and only the strike-through bit remains. That includes anti-aliasing and anything else the TextView or its style set, so the price probably renders jaggier or differently from the text around it. The comment above the block even states this replacement behaviour.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags, so the existing bits survive. I keep it on the same paint call rather than adding a separate flag-setting approach. I'll also rewrite the comment to say the flag is added to the existing ones. The branch where the price is 0 or less is left alone.

A test should check two things when the price is above 0. The paint flags should include STRIKE_THRU_TEXT_FLAG, and any flag set before, such as anti-aliasing, should still be there.